The environment settings and petting features are not actually working on NeoForge servers. Their server handlers still go through the old Forge-era networking path and never get hooked into the mod's NeoForge event bus. As a result, a player's environment profile is not shared with other players, and petting touches are never accepted or broadcast. Both features should sync between players the same way appearance styles do today. State should also be cleaned up when a player logs out and when the server stops.

Right now the main class registers only the StylePayload handler on the payload registrar. Besides that it attaches listeners for logout and server stop, which clear the styles and lastUpdate maps. EnvironmentNetwork and PettingServer exist, but they still register through LegacyNetwork using unclear member names. The main class never instantiates or wires either of them, so neither feature gets traffic on NeoForge.

I'm porting both to NeoForge's IPayloadContext and PacketDistributor, and the main class has to own them. For environment, I add a field and chain playBidirectional for EnvironmentPayload onto the same registrar that StylePayload uses, with environment::receive as the handler. That keeps it under the same version and optional settings as styles, without creating a second registrar. Its cleanup fits in the existing logout and stopped methods: environment.logout(id) and environment.clear().

Petting is different. PettingServer opens its own registrar ("14", optional) inside its register method, so I add petting::register to the mod bus and petting::tick to the game bus. It is built with the same styles map, so its shape checks see live appearances. It has its own logout, which takes a ServerPlayer, so I register a separate PlayerLoggedOutEvent listener with an instanceof guard, plus a ServerStoppedEvent listener for clear. A shared registrar would also have worked, but PettingServer already owns that code. Edge cases: a receive without a server player in context is dropped, and sends are skipped for clients that lack the channel.

Tests should check three things. An environment profile reaches other players. Logout removes environment and petting state. And after a stop and restart in the same process, nothing stale remains.